The product detail screen in the catalog ignores the toolbar background colour set in the app's design settings, so it does not match the configured branding. When a product detail is shown, its toolbar should take the design setting's background colour while the screen is visible. The catalog UI test should confirm that the colour actually reaches the screen.

Today YLProductDetailFragment wires its view model callback in onCreate, but nothing applies viewModel.designSettings to the toolbar. The view model already exposes designSettings as a flow with a toolbarBackgroundColor, so the fix is to collect that flow and call setBackgroundColor on binding.toolbar. I collect inside lifecycleScope with repeatOnLifecycle(STARTED) so that collection stops when the fragment is stopped and restarts when it starts again. A new emission then repaints the toolbar. Colour is applied only while started, which is fine since the toolbar is not visible otherwise. The collection touches binding, and this code sits in onCreate, so I should check that binding is valid once the fragment reaches STARTED. That is probably the case after onCreateView, but it needs a look.

In CatalogTest, after the product text appears, I find the shown YLProductDetailFragment. I read the expected colour from its designSettings flow with runBlocking and a 5-second withTimeout, so a flow that never emits fails the test instead of hanging it. I then wait until the toolbar's background is a ColorDrawable with that colour and assert equality. The wait matters because the collection is asynchronous.